On the add-assets screen, turning an asset's switch on or off only changes the list as it stood at that moment. When the list is later put into the whole-list state again, for example by the screen's retry or a refresh, the switch change is probably not applied to the new list, so it can look as if the user's choice was lost. Each switch change should keep applying to the whole list as it changes, without the list being re-emitted endlessly.

Today the subscription on `stateHolder` takes each `(change, asset)` pair, runs `WalletSelectionMapper` once over `uiEvents.valueOrNull.orEmpty()`, and pushes the result into `uiEvents`. That is a single snapshot. Any list that reaches `uiEvents` afterwards, from `refresh()` or elsewhere, is probably never seen by that change. `ResultMapper` already describes the behaviour I want: for a change, it builds an observable from `APP.state` and maps each list through `WalletSelectionMapper`. It cannot be used yet, though. It still casts to `ImportPresenter.Step`, reads `.first`/`.second` rather than `getFirst()`/`getSecond()`, and passes type arguments that no longer fit.

My plan is to give the presenter a public `@JvmField` `state` of type `StateHolder<List<LoadingItemModel>>`, because that is what `ResultMapper` reads. I feed it from `uiEvents`, then send `stateHolder` through `switchMap` using `ResultMapper` and direct the output into `uiEvents.consumer`. For a `List<WalletListItem>` to count as a list of `LoadingItemModel`, `WalletListItem` must extend `LoadingItemModel` and provide `content` (the `WALLET` row type). `ResultMapper` works on `Any` and returns an untyped `Observable`, so I wrap it in a small private `Function` that casts the result to `Observable<List<WalletListItem>>`. This seems better than changing `ResultMapper`'s signature. `switchMap` drops the previous change's inner stream, but that change's result has already been written into `uiEvents` and so into `state`, which means the latest change builds on it.

The wiring forms a loop: the mapper's output goes to `uiEvents`, then to `state`, then back into the mapper. I put `distinctUntilChanged()` between `uiEvents` and `state` so that a list coming back equal to the last one stops the loop. That only works if applying the same change twice produces an equal list, so `WalletSelectionMapper` still needs checking for idempotence. A test should toggle a switch, trigger a refresh, and check that the toggle survives. It should also check that a single change leads to a bounded number of `uiEvents` emissions.